The helper class that holds our null checks, equality check and default folder-cover drawing, and its methods, have meaningless one-letter names (m_2, q, p, e, B). Callers such as CoverPreviewView can't be understood without opening it. Give the class and its methods descriptive names so call sites read clearly.

Today CoverPreviewView draws the DEFAULT_4X4 cover, and any shape without its own case, by calling m_2.B with the canvas, bounds, paint and path holder. The name tells a reader nothing. The same class also provides q (refuse a null parameter), p (refuse a null expression value) and e (null-aware equality), each used from other places. I'm renaming the class to Intrinsics and the methods to checkNotNullParameter, checkNotNullExpressionValue, areEqual and drawDefaultCover. I keep all behaviour and signatures as they are. Splitting the drawing code into its own class would be cleaner, but that is a larger move. For now the class doc comment records that the cover drawing lives alongside the checks.

Every importer has to change together with it. That covers this view, ClassReference.equals, ArraysKt (which extends the class and calls the parameter check), and MapsKt. I should search the project for any remaining m_2 references, including subclasses that call the old names without qualifying them. Behaviour doesn't change, so the compiler is the main check. A rendering test that compares default-cover output before and after would confirm nothing drifted.